When the collection-name screen opens with an existing title already filled in, the character counter and the save button ignore that text until the user edits it. Saving also returns the title with surrounding whitespace, even though whether save is enabled is judged on the trimmed text. The counter and save button should reflect the prefilled title from the start, and the saved title should come back trimmed.

In onCreate, initView runs before initListener. initView puts the prefilled title into etInputCollectionName while no text watcher exists yet. So the counter and the enabled state of tvSaveCollectionName stay at their defaults until the first keystroke. The cleanest fix is to call initListener first and initView after it, so that setting the text fires the watcher. I could call the watcher's update logic by hand after initView instead, but then the same work would live in two places. I'll check that initListener doesn't depend on anything initView sets up. The click handler does assume the bound views exist, and they come from mBinding.

The save click handler returns the raw text, while the enable check uses the trimmed length. Input with only spaces can't be saved, but a title with padding is returned as typed. Trimming before putting the "title" extra makes the result match the check. Tests should cover two things. First, opening with a prefilled title shows the right count and an enabled save button. Second, saving text with leading or trailing spaces returns it trimmed.